In the alphabet index touch handler of MyFolderViewActivity, the local variable holding the selector's padded height is called `linearLayoutHeight`. The name is misleading because the value comes from the selector, not a linear layout. It should read clearly so the letter-mapping math is easy to follow.

The onTouch handler reads `selector.getPaddedHeight()` into `linearLayoutHeight`, then divides the touch y by it to get a fraction, which it scales by `ALPHABET.length` to pick a letter. The name is probably left over from when the index sat in a LinearLayout. Now it suggests a different view's height. That can mislead anyone checking the mapping the comment describes: padded height 520 and y 130 give index 6, "G".

I'll rename it to `selectorHeight` at its declaration and at its one use in the `yFraction` division. Behaviour stays identical. The value, the float division and the ACTION_DOWN/ACTION_MOVE handling are all untouched, so no test needs to change. An existing test on the touch-to-letter mapping should still pass as is. I'll still check that no other reference to the old name remains in the handler.